ButtonLabelLambda extends the unclear base class yg.l_2 and implements the unclear interface functions2.o_2. Neither name says what it is. Readers can't tell that it is an ordinary three-argument Kotlin lambda. It should use the standard Kotlin lambda and function types, as its sibling lambdas should.

ButtonLabelLambda is a three-argument function object. Per its doc, indices 0, 2, 4 and 6 render "Save" with w_2.f, and every other index renders "Cancel" with w_2.b. The class extends l_2 and implements o_2, and those names hide its role. Across the codebase, the same base type l_2 appears wherever a lambda class sits. The composable helpers take l_2 blocks, one-argument classes implement k_2, and zero-argument classes implement a_2. So l_2 is probably kotlin.jvm.internal.Lambda, and o_2 is probably kotlin.jvm.functions.Function3. I could alias or wrap these names. Switching directly to the real kotlin types is simpler and keeps type compatibility with callers. For example, adapters such as UserListAdapter also need to declare their callback as Function3.

Here only the imports and the class header change. The constants, the index logic and the doc stay the same. The other lambdas, the adapters and the composable helpers b and c move in the same step, so the types still agree. The arity passed to the Lambda constructor still needs a look to confirm it is 3. A test should pin down that even indices 0 through 6 give "Save" and everything else, including 8 and negatives, gives "Cancel". It should also check that an instance still passes where a Function3 is expected.